The list screen and the shake screen need a shared way to fetch their data from the server, and so does anything else that shows a paged product list. Today nothing common does this. It is wanted for three things: a page of an action's list, a page of products for a given query, and the answer of a shake-style call with images at a chosen size. Each should go through the app's usual server address and common session parameters.

The helper class holds small static utilities today, such as turning a relative image path into a full server URL and a debug log call. The new list view and shake view each need to build request URLs the same way: server URL for a domain, a page path with AppConfig.pageSuffix, the query, then AppConfig.getCommonParams. They also wrap the result of HttpUtil.request in a parsed type. CListView already calls ImageUrls.loadList for its non-favourite path. So I am putting three static entry points here rather than hand-building URLs in each view.

loadList takes the ActionItem and sends its zid, actionId, sourceId, parentId and actionParam, plus the page, a fixed PageSize of 20, NoOptimize and an extra plusParams string. getListData hits WsItemList with a caller-supplied query and page size. fetchResult appends ImageSize to the given path, which must already carry a query, since it joins with "&". getShakeUrl produces that path. It also passes a "fresh" flag through to the request. All three throw, and the callers already catch and post a failure. A test should pin the exact URLs built, especially the parameter order and that plusParams sits right before the common params. FavListTask is moving to AppConfig in the same sweep, so its references need updating too.